The parking map screen spreads its behaviour across loose top-level helpers: location updates, the back button, the initial camera move, the idle-camera watcher, marker taps, the per-marker moving watcher and the "plan route" button. Each is passed in by function reference or called inline. None can be built with its dependencies and tested alone, and the bike map screen has the same problem. I want each of these actions to be a self-contained, testable unit wired into the screen. Users should see exactly the same behaviour: same camera animation, same selection rules, same navigation.

Today `ParkingMap` hands `::locationCallback` to `InitLocation` and `::backClick` to the back icon's `clickable`. In `onMapLoaded` it launches a coroutine that calls `mapLoaded(cameraPositionState, cameraUpdate, this@ParkingMap, selectedData)`. `InitMap` has a `LaunchedEffect(Unit)` running `mapEffect`. Each marker's `onClick` launches `markerTap`, and each marker runs `markerEffect` keyed on the shared camera state. The directions card calls `onPlanClick(data, this)` while composing and uses the lambda it returns. These are free functions, so a test can't build one with a fake activity or camera state and check what it does. Several also take the activity itself as an argument.

I plan to turn each one into a small object that takes its dependencies in the constructor and exposes a single entry point. `LocationUpdateHandler(this)` goes to `InitLocation`. `FinishActivityAction(this@ParkingMap)` and `OpenDirectionsAction(data, this@ParkingMap)` go straight to `clickable`, which probably means they implement `() -> Unit`. `AnimateToModel(...).animateAndSelect()` handles the camera move on load. `CameraIdleWatcher(...).watch()` runs in the `LaunchedEffect(Unit)`. `MarkerAnimateAndClick(...).animateAndSelect()` runs on marker tap, and `CameraMovingWatcher(state, onClickCallback).watch()` runs in each marker's effect. Another option would be to keep the functions and inject lambdas. But a named type with fields is easier to construct in a test and reads the same at every call site. The bike map screen gets the same treatment (`FinishAction`, `InitialCameraAction`, `CameraMoveCollector` and others), so both screens follow one pattern.

The null case needs care. `mapLoaded` took `selectedData` and probably branched on it internally. I'm moving that branch to the call site. If a lot came in the intent, `AnimateToModel` animates and then selects it. Otherwise only `cameraPositionState.animate(cameraUpdate, 1000)` runs. That keeps the animate-then-select helper focused on a non-null model, and the no-selection path is a plain camera animation.

Other signatures have to move with this. The helpers live outside the activity and need the selection state, so `vm` goes from `private` to `internal`, as it does in `UBikeMap`. The marker's `onClickCallback` widens from `(ParkingModel) -> Unit` to `(ParkingModel?) -> Unit`. I expect `CameraMovingWatcher` to take the same callback type as `MarkerAnimateAndClick` and to pass null when the camera moves, which clears the selection. That should match what `markerEffect` did, but I'll confirm it against the old body. The bike map's `currentCallBack` widens the same way. The comments that name the old helpers need updating so they point at the new types. The empty directions `Card` content now refers to a shared lambda, and its name is unclear. It still renders no content, as before.

Some timing has to stay exactly as it is. `CameraIdleWatcher` must still start once because the key stays `Unit`. Each marker's watcher must still restart only when the camera state object changes. `OpenDirectionsAction` is built during composition, as the old returned lambda was, so it captures `data` at that moment. Marker `onClick` still returns true, which consumes the click, so default marker behaviour stays suppressed.

Tests should cover these points. `AnimateToModel.animateAndSelect` should animate the camera and then record the model as selected in `vm`. With no intent selection, there should be only the camera animation and no selection change. `MarkerAnimateAndClick` should report the tapped model through the callback. `CameraMovingWatcher` should report null while the camera moves. `CameraIdleWatcher` should react to the camera going idle the way `mapEffect` did. `FinishActivityAction` should finish the given activity, and `OpenDirectionsAction` should fire the same intent `onPlanClick` produced.